In the seminar selection screen, the array of seminar rows parsed from the server response sits in a variable named for incomes. The name is a leftover that misleads readers. It should say "seminars" so the code describes what it actually handles.

In SelectSeminar, the response handler pulls the "rows" array into a local called incomesjson. It then loops over it, reading Title, Location, DateTime and the other string keys from each row. The name looks copied from income-handling code and wrongly suggests this screen deals with incomes. I'll rename it to seminarsjson at its declaration, in the loop bound and in the getJSONObject call. It is a plain rename, so behaviour stays identical: a missing "rows" array or a missing key in any row still throws, skips the adapter setup, and leaves the list empty, as the existing comment says.

I considered also fixing that fragile parsing, but that would change behaviour and doesn't belong in a naming cleanup. A similar leftover name is being tidied elsewhere, such as accounts_json1 in the deposit fragment. Because the local is used only in this block, there's no new logic to test. A compile check and a quick load of the seminar list are enough.